Enemies keep their hit points in fields called currentScale and baseScale, which read like sprite sizing values. That misleads anyone touching damage or scoring logic, such as the bonus enemy's extra 35 points for a kill by damage. Every enemy's hit points should be clearly named as current and maximum health.

Right now the BonusEnemy constructor sets both currentScale and baseScale from bonusEnemyHealth. After calling releaseBonusEnemy, it pays the extra 35 only when currentScale is at or below zero. The logic is correct, but the names hide what it does. A reader could easily think release or some rendering code resizes the sprite through currentScale. I could leave the names and add comments, or wrap them in accessors. But the fields are shared by every enemy subclass, so renaming them to health and maxHealth where they are declared fixes the meaning everywhere at once.

The rename has to reach every subclass constructor that sets them, including HeavyTank, FastChaserTank and the turret and tank sprites. It also has to reach whatever code applies damage or draws health bars, which still needs a look. The comment saying health is read after release holds only if releaseBonusEnemy leaves the field untouched, and I should confirm that too. A test should pin down that a bonus enemy brought to zero or below by damage adds 35 to the score, while one released with health above zero does not.